The first tab of the 漫画 ("同人漫画") screen should list WeChat comic articles, loading more pages as the user scrolls down the grid, and open a tapped article in the news web view. The article body must show its images, which means lazy `data-src` image attributes have to become real `src` attributes. Today this tab does not behave like that.

The comic screen in `PersonSelectActivity` opens through `showMains("漫画")` and `onClickKey(0, "同人漫画")`. Its page is `R.id.main_comic` and it holds a `GridView` with the id `list_strategy`. I need that grid to fill from the WeChat article feed in pages. When the user scrolls to the last loaded row, the next page has to be fetched and appended. In the test the first page gives at least 10 rows, and setting the selection to index 9 should bring the total to exactly 12. Tapping a row has to start `NewsWebViewActivity` with that article's HTML.

WeChat article HTML puts image URLs in `data-src`, so the web view shows no pictures unless I rewrite those attributes to `src` before loading. My test checks that the body text survives and that the image ends up under `src` with no `data-src` left behind. The test also waits for the grid to reach exactly 12 rows after the scroll, so paging must not keep loading or add duplicate rows. The fixtures and the loader code still need a look.